The save-as-favorite-group dialog in the trend frame compares the JOptionPane result against a bare 0. This hides the intent and depends on OK_OPTION being zero. The check should clearly say "OK pressed", and the flow should stay the same: re-prompt on an empty name, save only on OK.

Right now the loop in JFrameTrend shows showConfirmDialog with OK_CANCEL_OPTION. It breaks whenever ret != 0 and re-prompts while getTextGroupName() is null or empty. After the loop, ret == 0 creates a FavoriteGroup with the entered name and copies the points over. The literal 0 happens to equal JOptionPane.OK_OPTION, so behaviour is correct. But a reader has to know that, and the comment even spells out "0" to explain it. I'll compare against JOptionPane.OK_OPTION in both places, drop the numeric hint from the comment, and leave the loop structure alone.

This changes nothing at runtime, because the constant's value is the same. Cancel and closing the window give values other than OK, so they still exit and discard the points. Other dialogs in the project probably use the same literal-0 pattern and are worth a look. A test would pin these cases: OK with an empty name re-prompts, OK with a name saves the group, and cancel or close saves nothing.